The checkout confirmation screen acts differently depending on how the user leaves it. System back asks the user to confirm leaving and warns that the booking will be cancelled. The toolbar back arrow skips that warning and goes straight to the main screen. The screen should treat every exit the same way, and confirming the exit should take the user home.

The payment page now returns a structured payment result rather than a bare id, and the screen must handle it. Two loading states arriving together must not stack progress dialogs. No stale timer reference should survive once the view is gone.

Right now `ConfirmationFragment` wires its toolbar `backButton` straight to `router.backToMain()`. The class comment on the back-press handling says every back press opens the exit dialog, so the arrow is a second way out that skips the cancellation warning. The fix for that is simple: the button calls `showExitDialog()`. The dialog's confirm action then goes to `router.openHome()` instead of `backToMain()`. That dialog moves from `showMessageWithButton` with a separate close label to `showWithTitle` with a trailing confirm lambda. This matches how `OrderServicesFragment` now builds its back dialog, with only title and message.

The second need is the payment page result. `subscribeOnGetCheckoutResult` reads a `String?` from `PAYMENT_ID_RESULT_TAG`. It shows the error dialog when that string is null or empty and otherwise calls `completePayment`. The result type is now `PaymentResult?`, so the observer has to change. I let `completePayment` take a nullable id and pass `paymentId.orEmpty()` to the view model. A missing id then becomes an empty string, with no `requireNotNull` involved. Whether an empty id should still end in the error dialog is for the result-handling callback to decide, and I need to keep that branch in it.

The state and cart observers are long inline lambdas inside `onViewCreated`. I take them out into an observer object that is given the binding and the fragment, with an index choosing the state or the cart handling. The payment-method and payment-result observers become callback objects in the same way. The view model's completion callbacks and the lazily created dialogs, router and view model get the same treatment. The factory index scheme is unclear to read, but it is the same shape used across `OrderConfirmationFragment`, `OrderServicesFragment` and `ServicesFragment`. Following it keeps these screens uniform, rather than leaving this one the odd inline variant. The cost is that those outside objects reach into the fragment. So `viewModel`, the dialogs other than `messageDialog`, `checkBox`, `scrollView`, `container`, `checkBoxVisible`, `countDownTimer`, `isActive`, `completePayment` and `updateCheckBox` lose `private`. The `lazy` delegates stay lazy, so nothing touches `requireActivity()` or `requireContext()` before attach. The dialog types also shift. `errorDialog` becomes an `AlertDialog` and `infoDialog` an `ErrorDialog`, which needs the two new imports. `viewModel.stateLiveData` is read as `viewModel.state`, which the view model has to expose.

On edge cases, state and cart can both report `Loading` together. Calling `progressDialog.show()` twice risks a doubled or stuck dialog, so `completePayment` uses `showIfNotShowing()`. The moved state handling should use it as well. The timer is cancelled in `onDestroyView`, but the field kept pointing at the dead timer. I clear it to null after cancelling, so a recreated view starts clean and later `countDownTimer?.cancel()` calls act only on a live timer. `isActive` gets a doc comment: the confirm action pays only once a payment method is chosen, and the success path must still check it before `openPaymentSuccess`.

Moving the subscriptions below the binding setup is harmless, because they still observe with `viewLifecycleOwner` after the view exists. The countdown root is still hidden before the cart observer attaches. Other files change alongside this one. The view model's `state` and `completePayment` signature need a look. So does `getSavedStateLiveData` at the caller that publishes `PaymentResult`, and the new helper classes must cover every index used here.

Tests should pin down the following:
- Tapping the toolbar arrow shows the exit dialog rather than navigating.
- Confirming the exit dialog routes to home.
- A null or empty payment result ends in the error dialog.
- A valid result calls `completePayment` once.
- Overlapping `Loading` states leave a single progress dialog.
- After `onDestroyView`, `countDownTimer` is null.
- A successful cart still starts a timer from `expireAt` minus the current time.